Spacing in the bind-card toolkit grid keeps growing each time the fragment's view is rebuilt, for example after coming back to it from the back stack. The gaps between the two-column cards should stay at the intended 8dp no matter how often the view is recreated.

The fragment sets a two-column GridLayoutManager on the recycler and then always adds a new GridSpacingItemDecoration with the 8dp dimension in both directions. Item decorations stack: each one adds its offsets. If this setup runs more than once against the same RecyclerView, each run adds another decoration and the spacing multiplies. That probably happens when the view is rebuilt or the setup is called again, though I still need to confirm the exact path. The fix is to add the decoration only when getItemDecorationCount() returns 0.

I could remove any existing decoration and then add a fresh one. That adds churn and does nothing more for a fixed spacing value. The guard assumes no other decoration sits on this recycler, so I should check that nothing else adds one. The layout manager and adapter are still replaced on every run, which is fine. A test should run the setup twice on the same recycler and assert that the decoration count stays at one.